The BLE callback handler is harder to read than it should be. Two callbacks fetch `BleManagerHolder.INSTANCE` into a local they never use. Where the last-connected device's GATT state is checked, the holder's `bluetoothAdapter` and `bluetoothManager` are cast to the types they probably already have. Two imports exist only for those casts. I want this noise gone, with no change in behaviour, so the reconnect and scan-restart logic is easier to follow and review. This is part of a wider readability cleanup of the device bridge.

Two callbacks in the handler contain `val deviceBle = BleManagerHolder.INSTANCE`: the one that parses the broadcast name and the one that calls `DeviceManager.cleanDevice()`. Neither ever reads it. Each then only checks `ScanConstants.SENTINEL.state == ScanState.STATE_IDLE` before `SoakBle.getInstance().startScan()`. I drop both locals and leave the idle check exactly as it is, so a running scan is still not started twice. In the branch where `lastConnectedDevice == bleDevice?.mac`, the holder is really used. The code wraps `deviceBle.bluetoothAdapter` in `as BluetoothAdapter` and `deviceBle.bluetoothManager` in `as BluetoothManager`. I expect those properties are already declared with those types, so the casts add nothing. I still need to confirm the declarations on the holder. If they are not typed that way, removing the casts will not compile. Once the casts go, the `BluetoothAdapter` and `BluetoothManager` imports are unused. `BluetoothDevice` and `BluetoothProfile` remain in use.

Other parts of the plugin get the same kind of tidy-up: clearer names for the watcher job, the call arguments and the callback parameters. I keep this file's edits just as small and purely cosmetic, with no restructuring of the reconnect check. A test should confirm that `getRemoteDevice(lastConnectedDevice)` and `getConnectionState(device, BluetoothProfile.GATT)` are still called for a matching MAC. It should also confirm that repeated adverts do not trigger a second connect, and that a scan restarts only from the idle state.